The Robolectric startup test that renders the main screen to a bitmap is harder to read than it should be. Its screen-size qualifier is written with a fully qualified annotation name and gives no hint why that size was picked. Its printout of each panel carries a fallback that may not be needed. It should read cleanly and explain its choices without changing what it checks.

The test class `StartApp` runs under `RobolectricTestRunner` with native graphics. It pins the device with `@org.robolectric.annotation.Config(qualifiers = "w360dp-h760dp-long-xhdpi")` and then prints the text of some views. For each of `getFirstPanel()` and `getSecondPanel()` it prints `row.et1.hint ?: ""`, the two edit texts and `tvAlternative`, and finally draws the decor view into an ARGB_8888 bitmap. I want to import `Config` and use the short name. Next to it I'll add a comment saying the qualifier stands for a phone screen that shows the whole main screen. Otherwise the next reader may swap the size and lose part of the layout from the bitmap.

For the hint I want to drop the elvis fallback. In a string template a null hint prints as "null", not an empty string, so this is only harmless if both panels' `et1` really have a hint set. I believe they do, but I still need to check the layouts before relying on it. The assertions and the bitmap code stay as they are. This is only tidying, so running the test should give the same output as before.